The app's Java code still lives under the old pacs.app.hhmedic.com namespace, while the project is moving to the pacs.app.galmenix.com identity. The feedback view model, along with the rest of the codebase, should be declared and referenced under the new namespace. Every package declaration and cross-reference then matches the new name, and the app builds consistently.

This feedback view model holds the feedback text and images for one order. It is declared in pacs.app.hhmedic.com.conslulation.reply.feedback. It imports R, AppUtils, HHThumbnailViewModel, the media upload classes (HHUploadResponse, MediaUploader, UploadListener, ImageCompressor) and BaseViewModel, all from the hhmedic tree. The rename is project-wide: the create view model, the pay screen and its view model, and the user settings classes are moving to galmenix in the same way. So this file has to follow. Otherwise its package and its imports would point at packages that no longer exist, and compilation breaks.

I only touch the package line and the project imports. Third-party imports such as the Annca configuration stay as they are. Class names keep their HH prefixes and the misspelled "conslulation" segment, so the change stays purely mechanical and I don't mix in behavioural edits. The import of R depends on the generated resource package, so the application ID or namespace in the build config probably needs a look too, and so do manifest entries and any layout references to fully qualified class names. The check that matters is a clean build, with no stray hhmedic references left anywhere.